The spouse count screen's fragment hooks into its lifecycle through methods with short, unclear names (u, v, w, y) and calls helpers such as m, i and L. These names don't match the public androidx Fragment API, so the class is hard to read and probably can't be relied on to build against, or be called by, the standard framework. The fragment should use the normal attach, create, create-view and detach callbacks and the usual public helpers, and behave exactly as it does today.

Today the fragment casts its context to SpouseCallback in u and clears that reference in y, calling the super method each time. It reads "param1" and "param2" from the arguments bundle in v. In w it inflates the layout, calls L, and sets MerasWarisActivity.fragmentTag to "Sn_L_7". It then wires the add and remove buttons and tags the info button with a ShareInfo. That ShareInfo is built from i(), a title from m, and a footer made of two m strings joined by a blank line.

I'm mapping each hook to its real counterpart: onAttach, onCreate, onCreateView and onDetach. onCreateView has to take the extra Bundle savedInstanceState parameter to match the framework signature, even though nothing reads it. I treat m as getString, i as getContext and L as setHasOptionsMenu(true), since that is how they are used here. I could keep the short names and add the standard ones beside them, but that leaves two entry points. Renaming in place is cleaner.

The cast in onAttach stays as it is. The comment's warning still holds: CountClickListener later casts the same object to MerasWarisActivity. onDetach still calls super before nulling the callback. The bundle field t is still read directly, and whether it should become getArguments() needs a separate look. The sibling fragments (help, siblings, single heir, husband) need the same rename so they stay consistent. Two of them set mCalled by hand in their detach hook, and that should become a super.onDetach() call.

A test should host the fragment in an activity that implements SpouseCallback and is a MerasWarisActivity. It should check that fragmentTag reads "Sn_L_7" after the view is built and that the info button carries a ShareInfo with the expected title and footer. It should also check that the callback is null after detach.